Types that a program uses only indirectly get neither a class descriptor in ".soar.classes" nor a class symbol in ".text". This covers an array type created by the code (such as long[] from `new long[4]`) and types that are named only in an immutables document (an object of type p.Segment, a float[] array). References to them then have nothing to resolve against. Every type the program ends up loading should get both a descriptor and a global function symbol in the code section. The section order should stay as it is: ".text", then the class descriptors, with the immutables last.

Today the class symbols come from `linkCode`. For each class in the array it is given, it emits a FUNC symbol spanning that class's methods, from a running `start` to the last `frame.codeEnd`, and the symbol is empty when the class has no code. `linkClasses` then takes `loader.linkAll()` and writes a descriptor for each type, with every member marked included. `linkImmutables` runs last in `Main` and adds its section to the ELF writer directly. This setup leaves two gaps. The class array given to `linkCode` need not contain types the code loads along the way, such as `[J`. Types named only by an immutables document are never loaded before descriptors are written, and they are never given a symbol at all.

The loader is the one place that knows every type. So I want the class symbols to be made where the descriptors are made, in `linkClasses`, over the same `linkAll()` result. I also want `linkImmutables` to run before it. Giving `linkCode` a bigger array would still miss the types named by documents and the ones the descriptors pull in, such as the String and Object-array classes set up in `linkClasses`. `linkImmutables` must therefore load every type in `types.getClasses()` through `loader.loadClass`, and `Main` must swap the two calls.

For that, `linkClasses` needs the ".text" section, so `linkCode` keeps it in a field. The walk is the same one that used to live in `linkCode`. `end` moves forward only over methods that have a frame, each class's symbol covers `start` to `end` in `text`, and it is tied to `relocations.targetOf(c)`. This depends on `linkAll()` returning classes in loading order and on that order matching the layout of the code. Types loaded later, by the immutables or the descriptors, have no code. They therefore come at the end and get empty symbols at the final offset, which is what I want. That ordering assumption probably deserves a look inside the loader. Also, `text` is null if `linkCode` never ran. That cannot happen in `Main`'s sequence, but other callers such as tests building a linker by hand would need to respect it.

Section order is the other catch. If `linkImmutables` keeps calling `elf.add` once it runs before `linkClasses`, ".immutables" ends up ahead of ".soar.classes", and the section indices and relocation sections shift. Instead I keep the section in a field and add it in `write`, guarded for the case where `linkImmutables` never ran. That keeps it last, as before. ".text" is still added in `linkCode`, so its index does not change.

The doc comments need updating. `linkCode` no longer makes class symbols. `linkClasses` now covers the symbols and which types they come from. `linkImmutables` now loads the types it names.

The test should compile a class whose `main` only does `new long[4]`. It should link it with a document holding an object of type `p.Segment` and a `float[]` array, and check that `Main.run` returns 0. Then, for `_java_AJ`, `_java_Lp_Segment` and `_java_AF`, readelf must list a GLOBAL FUNC symbol in section 1. The name must also appear among the relocations between '.rel.soar.classes' and '.rel.immutables'. Those two checks together show that the descriptor exists and that the order of the sections is unchanged.